The discount buy-sample "wait" binding in commodity detail still refers to an unclear type, `c.q.w`, for the live data it observes: discount sample price, promotion price, activity time text and activity status. The view model exposes these as standard AndroidX `MutableLiveData`. This mismatch keeps the binding from building cleanly, or from handling change notifications correctly. Several other binding classes have the same problem. The binding should use the standard lifecycle type, so that price, time and status updates reach the layout again. Its rebind behaviour should stay as it is today.

Today `onFieldChange` switches on `localFieldId` 0 through 3. In each case it casts the incoming object to `c.q.w<java.lang.String>` or `c.q.w<java.lang.Integer>` and hands it to one of four private handlers, and those handlers declare the same type as their first parameter. Each handler checks whether `fieldId == BR.all`. If it does, the handler ORs its own bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` inside a `synchronized(this)` block and reports that a rebind is needed. Otherwise it returns false, and any unknown `localFieldId` also falls through to false. None of that logic is wrong. Only the type named in the casts and signatures is.

The cause is that `c.q.w` is an unclear name that does not match what the observed fields really are. The view model's fields are probably `androidx.lifecycle.MutableLiveData`. A cast to an unrelated type either fails to compile or throws at the first notification, and the price and status views never update. The sibling bindings show the same fix: the org-seller detail filter, the live anchor start screen, and the order coin info layout all move to `androidx.lifecycle.MutableLiveData`. That last one also moves its data-binding imports to `androidx.databinding`.

I could cast to the broader `LiveData`, since the handlers never read the value; the parameter goes unused. I'll stay with `MutableLiveData` anyway. It matches the declared field type and keeps this file consistent with the other bindings being fixed alongside it. The generic arguments are erased, so the casts remain unchecked. That is harmless here because the handlers only touch `mDirtyFlags`. I will not change the case numbers, the dirty bit masks or the `BR.all` comparison. The case numbers have to keep lining up with the ids passed to `updateLiveDataRegistration`, or a change would mark the wrong bit.

Beyond these casts and signatures, I still need to check whether this class names `c.q.w` or other similarly unclear types elsewhere. The likely places are its `executeBindings` locals, its registration calls and its imports. Any remaining ones need the same treatment, or the file still won't compile. The other bindings in the module deserve the same sweep, since more of them probably carry the same leftovers.

A test should inflate this binding with a lifecycle owner and a view model, then set each of the four live data values. For each one it should check that the matching view text or state refreshes. At the unit level, calling `onFieldChange` with ids 0 to 3 and `BR.all` should return true and set the corresponding bit. A different `fieldId`, or an out-of-range `localFieldId`, should return false and leave the flags untouched.